Two places in DisneyBLE wrap an int in String.valueOf before joining it with other strings. This is redundant noise that linters flag. Clean it up so the strings sent to Unity stay exactly the same and the code reads simply.

In gotBLEMessage the message passed to UnityPlayer.UnitySendMessage is built as String.valueOf(type) + "," + message. In the onReadRemoteRssi success branch, the RSSI payload ends with "~" + String.valueOf(rssi). Both type and rssi are ints. In each expression the int is concatenated with a String, and Java turns an int operand into its decimal text in that case, so the explicit conversion adds nothing. The change is purely readability.

I drop the wrapper in both places. In gotBLEMessage the int is the leftmost operand, so I check that the very next operand is the "," literal. Because of that, the first + is already string concatenation, not int addition. Negative RSSI values render with the same minus sign either way. The Unity side gets byte-identical strings, so bleMessageHandler parsing needs no change. A test would assert that gotBLEMessage(3, "x") still yields "3,x" and that a negative RSSI appears unchanged after the last "~".